In the order list screen, the code that builds each order's product rows and item count uses the counters `k` and `i`. A reader cannot tell which one limits the number of drawn rows and which one sums quantities. I want these renamed so the intent is obvious. Rendering, the count text and the visibility of the count block must stay exactly as they are today.

In the order row binding, the loop over `meta.getProducts()` keeps two counters. `k` counts rows passed to `addProductView`, which happens only while it is below 2, and `k == 0` marks the first row. `i` adds up `getNum()` for every product, shown or not. `i` then fills the `order_shop_count` string and decides whether `lay_products_info` is set visible. With single letters it is easy to swap them, or to think the count covers only the drawn rows. I'm renaming them `shownCount` and `totalCount` and leaving the logic alone. Pulling the loop into a helper would be more churn than this needs, and the nearby comments already give the example of quantities 2, 1 and 3 producing two rows and a count of 6.

The behaviour must not change, including the edge cases. A zero total still skips setting the block visible. A null list still leaves the recycled view's text and visibility untouched, which the comment already notes. A test should pin this down: two rows, the first flagged, a total of 6, and the block visible for nonzero totals. Related files get the same kind of renaming, but nothing here depends on them.